The token-failure test in StartChainTest stubs only the user-sign endpoint of its mock server. The start chain also calls the page-intro and conversation call-status endpoints, which get no defined reply. The test should give those calls sane answers so it checks only the sign-out path.

In tokenFailureSignsOutToTheSignIn the test stops the shared server and starts a fresh one whose config maps only /Api/Message/getTimUserSign to retcode 4007 with "登录已失效". It then seeds uid, token and username into SharedPreferencesUtils and expects a sign-out to the sign-in screen. The app probably also hits /Api/Index/getPageIntro and /Api/Message/getConversationCallStatus during startup. With no stubs, the result of those calls depends on the mock server's default behaviour. That could crash a parser or fire an unrelated navigation before the 4007 handling runs.

I'll extend the same JSON config string rather than add a separate stub mechanism, since startServer already takes a paths map. getPageIntro gets data.type_introduce as an empty string. getConversationCallStatus gets status "0", call_times "0", and empty remaining_time and remaining_sec, all as strings. That matches an idle, no-call state. The test's assertions stay as they are. It should still pin down that the 4007 on the sign endpoint alone drives the user back to sign-in.